The live list screen has two gaps. When paging reaches the end, the footer never tells the user that nothing more is coming; it should read "没有更多数据了". The "新开播" (new live) entry on the list also does nothing when tapped. It should open the anchor's live room the same way the home screen's start button does, using the anchor's own cover and title. Without that, anchors cannot start a stream from this screen.

Today, LiveListActivity wires the RecyclerView to a LiveAdapter and hooks refresh and load-more on refreshLayout to loadPage(1) and loadPage(pageNo + 1). It leaves the SmartRefreshLayout footer at its default, which cannot show that no more data is left. I'll set our own FooterView as the refresh footer so the end state reads as "没有更多数据了". Whether the no-more-data state is actually triggered depends on how loadPage finishes the load. I need to check that after the last page it calls the finish-with-no-more-data path and not a plain finish. The same goes for how FooterView renders that state into tv_footer_text.

For new live, I'd rather not rebuild the start flow here. HomeViewModel already does it: getLiveInfo_2 fetches the anchor's live info, and doLogin starts the room. So I'll get a HomeViewModel from ViewModelProvider scoped to this activity. I'll call getLiveInfo_2 in onCreate and, on a click of llyNewLive, call doLogin with type 0 and the cover and title from liveInfo.value. If the user taps before liveInfo arrives, the cover and title go through as null. That probably still starts the room, but I should check how doLogin handles nulls.

The tests should pin down two things. After one load-more from a 15-item first page, the footer text reads "没有更多数据了". Once liveInfo is loaded, clicking lly_new_live starts AnchorSeatLiveActivity with type 0 and the anchor's title.